Robolectric keeps statics between tests, so EventBus's default instance still holds subscribers from an earlier test's screens. Only one test class clears it today. Each test should start with an empty event bus, as a new process would, so events do not reach stale fragments or activities.

The test application's onCreate already mimics a fresh process by nulling AppContext.instance before setting the font URL preference and calling super.onCreate(). EventBus.getDefault() is a static singleton, though, so screens registered in one test stay subscribed in the next. SettingFragmentTest works around this by nulling EventBus's private defaultInstance field through reflection in its own setup. Any other test class that registers screens, such as the new EmailFragmentTest probably, would need the same code.

I am moving that reset into TestXPlayerApplication.onCreate, beside the AppContext reset and before super.onCreate(), so the app's own startup registrations land on a fresh bus. Reflection is still needed because EventBus offers no public way to reset its default instance. A failure to find the field becomes an IllegalStateException rather than being ignored. The copy in SettingFragmentTest, along with its imports, comes out. A good test opens a screen in one test and then checks that a later test's events do not reach that earlier subscriber.